Several property panels, including SelectedAssignmentPanel, pick their default layout axis by passing a bare literal 1 in their convenience constructors. A reader cannot tell which orientation that means. The default should be expressed in a way that plainly says vertical stacking, with no change in behaviour.

The no-argument constructor and the NamedNode-only constructor of SelectedAssignmentPanel both delegate to the two-argument form with axis 1. The Javadoc says "Defaults to axis 1", which tells a reader nothing about orientation. The axis probably ends up in a BoxLayout through PropertyPanel, but I still need to check that. If it does, 1 equals BoxLayout.Y_AXIS, so swapping in the named constant is purely a readability fix. I prefer the Swing constant over a private field of my own because it is the standard name and matches what the layout expects.

The same literal appears in AutoPeakSaverPanel, AssignerFilterPanel, AssignmentDetailPanel and BackboneAssignPanel, so I fix them all together, adding the BoxLayout import to each. The Javadoc wording could also say "vertical axis". A test would only need to confirm that the default-constructed panel still lays out along the Y axis.